The overflow popup in the green keyboard settings screen works, but its code is hard to read. The typeface field is called titlestyle1, though it styles the popup's three text rows and not a title. The three popup rows are held in variables named rlSetting, rlRate and rlMore. The "rl" prefix suggests a RelativeLayout, yet they are LinearLayouts, and the first row is not a settings entry. I want these names to say what the things are, matching the same popup code in the keypad theme screen, so the next person to edit the popup is not misled. Behaviour must not change.

In onCreate the activity loads AvenirLTStd-Medium.otf into the field titlestyle1. The only uses I see are in the popup-building code, which applies it to textView1, textView2 and textView3 in the inflated popup view v. After calling pwindow.setContentView(v), that code looks up three LinearLayouts, stores them in rlSetting, rlRate and rlMore, and gives each a click listener. According to the existing comment, each listener dismisses the popup after starting its action. The array arr lists "Tell Your Friend" and "Rate Us". In the keypad theme activity, the matching first row starts a share, so the first row here is probably a share action. Calling it "Setting" is misleading.

The problem is naming only. These names seem to come from a layout that was reused: the resource ID is R.id.llSetting, and the variables follow that ID rather than their purpose. I will rename the field to popupstyle and the rows to shareRow, rateRow and moreRow. I will make the same row renames in ApplyKeypadTheme so both popups read alike. There I will also change the listener comment from "setting entry" to "share entry". I could rename the resource IDs too, such as llSetting to something share-related. I am leaving them alone for now. That would mean editing the shared popup layout XML and every activity that inflates it, which is a bigger and riskier change than renaming local variables. A mismatch between a variable name and an ID is acceptable if the variable name is correct.

The listener bodies, the order of setContentView and the lookups, and the font asset all stay as they are. One thing needs a check: titlestyle1 is a field, not a local, so I have to search the whole class for other references before removing the old name. The compiler will catch any I miss. The row variables are locals that the anonymous listeners do not capture, so renaming them affects nothing outside that method. I should also check that no other class reads the field. That seems unlikely, but it costs little to confirm.

Nothing here changes runtime behaviour, so the tests should show that nothing changed. When the popup opens, its three text views should still use the Avenir typeface. Tapping each row should still start the share, rate or more action and dismiss the window. The same should hold in ApplyKeypadTheme.